In the cost-detail recycler list, the ids on each CostDetail are used for the wrong jobs. The stable item id comes from the cost code, so two rows that share a cost code get the same id. Row shading groups rows by row id, not by job, so the colours do not follow job boundaries. The favourite star matches phrases against the cost code instead of the quantity. "View diary" opens the diary using the row id instead of the job. Each of these should use the id that fits its purpose, so that list updates, grouping colours, favourites and diary navigation behave correctly.

The adapter reads ids from each CostDetail in four places, and each one pulls the wrong id. getItemId returns getCostCodeId. Several quantities can share a cost code, so stable ids collide, and RecyclerView can reuse or animate the wrong views. The colour logic in onBindViewHolder says it tracks "seenJobs", but it collects getRowId values. Since every row probably has its own row id, the colour changes on almost every row instead of once per job. The favourite check compares phrase.getEntity().getQuantityId() with getCostCodeId. The diary menu item sends getRowId as "extra_diary_job_id". The row id and the job id look swapped between the colour and diary code, and the cost code id is standing in where the quantity's row id belongs.

The fix is to give each use the id it means. getItemId and the favourite comparison should use getRowId, because the quantity id a phrase refers to is the quantity's row id. The colour loop and the diary intent should use getJobId. I am changing these call sites rather than adding a helper or renaming accessors, because the CostDetail getters already expose each id and only the adapter picks the wrong one. I also need to correct the comment on getItemId and the comments by the colour loop and the diary branch so they name the right ids.

Some details stay the same. getItemId still returns -1L, RecyclerView.NO_ID, when data is null. The favourite loop still checks qId for null before the comparison unboxes the Long, and it still breaks at the first match. The diary branch is still skipped on NO_POSITION. Stable ids are only valid if getRowId is unique within the list, which I should confirm against the data source. If hasStableIds is enabled elsewhere, duplicate row ids would break it again. The colour index is still the count of distinct ids minus one, mod 3, so the A, A, B, C, A example now applies to job ids.

Tests should cover these cases. Rows with a shared cost code but different row ids must get distinct item ids. Consecutive rows in the same job must share a colour, and a new job must advance the colour. A phrase whose quantity id equals a row's row id must light the favourite indicator, while one that only equals the cost code must not. The diary intent must carry the job id.